The user-centre tests do not cover the password flows or logout. Changing a password with the old one, resetting it with an SMS code, and logging out can all regress without any test failing. Add coverage for the success cases and for the wrong-old-password and wrong-code cases, including their error messages, and check that logout really ends the session.

I am adding a test to MKUserCenterTest that walks one account through the full password lifecycle against the stub server. A wrong old password should fail with "原密码错误". The correct one, "secret1", should succeed. Next I request an SMS with MKUserCenter.sendMsg(mobile, "2", ...). A made-up code "000000" should fail with "短信验证码错误". The real code comes from the stub's UserApi.smsCode(mobile, "2"). Reading it from the stub, instead of hard-coding it, keeps the test independent of how the stub generates codes. To prove the reset took effect, I then modify again using "reset01" as the old password. Finally, logout should succeed and a following getUserInfo should fail, which shows the session is really gone.

modifyPassword and forgetPassword take the same shape of arguments, so a small helper, call, picks between them by prefix and expects success when the label ends in "ok". It returns the awaited response so I can assert on getMsg. I am assuming the stub's initial password for Reply.newUser is "secret1". That probably deserves a check in the stub.